The download pause observer in DownloadConsumerService configures TaskManager.Builder through setter calls that no longer line up with how the builder now exposes its settings. The worker task must still be queued with the same unique name, network requirement and class type, so paused downloads resume.

Today, when observerDownloadPause gets a non-empty request list, it creates a TaskManager.Builder. It calls setUniqueName with DownloadWorkerTask.NAME, setNetworkMandatory(true) and setClassType(DownloadWorkerTask::class.java), then builds and enqueues. The builder is now meant to be used through its Kotlin properties, probably because it became a Kotlin class with mutable properties. This matches the wider module cleanup, where DownloadInfoModel and DownloadRequestModel fields were renamed and obscure Rx calls were replaced with readable ones. So I am switching to property assignment on uniqueName, isNetworkMandatory and classType, keeping the same values.

I am not changing the empty-list guard, the build() and enqueue() sequence, or the worker class. Other call sites that use TaskManager.Builder setters probably need the same edit, and I still need to check for them. A test should confirm that a non-empty emission enqueues exactly one unique job named DownloadWorkerTask.NAME with a network constraint and DownloadWorkerTask as the worker, and that an empty list enqueues nothing.